The remote source and interactor classes call Kotlin's Intrinsics null checks through short names such as `g` and `f`, which say nothing about what they check. A reader cannot tell a parameter check from a check on an expression's value. The calls should use the real descriptive names so the code reads plainly and still compiles and behaves the same.

In TenantViolationHistoryRemoteSource, the constructor checks `api` with `Intrinsics.g`. The response-checking function does the same for `response`. The finished observable is checked with `Intrinsics.f` and a label that quotes the source expression. From their use, `g` probably guards a non-null parameter and `f` guards the non-null result of an expression. The Kotlin standard library names these `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `g` to the first and `f` to the second, keeping each argument and message string exactly as it is.

The same pattern appears in ViolationCodeGroupRemoteSource, PropertyRemoteSource, PrivilegesInteractor, LicenseInteractor and CaptureTypeInteractor. I update them all together so the codebase stays consistent. In LicenseInteractor, `Observable.w()` is probably the empty observable, since its check label reads "Observable.empty", so I call `Observable.empty()` there too. PropertyRemoteSource null-checks only `searchText`, so I add no check for `date`.

Other short names remain, such as `.J`, `.s`, `.n` and `.h`. I leave them for now and will look at them separately. A test should confirm that a null constructor argument still throws with the same parameter name, and that a valid response still flows through the observable unchanged.